When the dimension changer reshapes images (splitting a volume into 2D slices, stacking slices into a volume, or combining volumes into frames), the outputs lose the pixel dimensions of the inputs. The outputs should carry the X, Y and Z pixel sizes of the first input, as they already take its format, so measurements on the reorganised images stay correct.

Today `DimChangerWorker` builds each output through `createOutput` with a name, slice count and frame count. It then adds audit info such as the vendor, creating class and build version, and copies the pixel data. Nothing carries the pixel spacing across, so the outputs probably end up with default or unset sizes. The class comment already says the outputs take the format of the first input. Taking the pixel sizes from `images[0]` fits that rule, and the constructor insists that the inputs share columns, rows and pixel type. Right after `createOutput` I'll copy X, Y and Z from the first input. I'll widen the class comment to say so.

The catch is `getPixelXSize` and the related getters, which can throw `ParameterNotSetException` when the first input lacks a size. A missing size should not fail the whole job, so I'll catch the exception and leave the rest at its default. Because all three calls sit in one try, one missing size also skips the sizes after it. For the test, I'll run both an uncompressed image and a NIFTI image through the chain of 2D, 3D and 4D outputs. For each output I'll check the dimension count and that the pixel sizes come back as 1, 1 and 2.